Every card delegate on the vacation home page takes and stores a boolean called `uiFlag`. The name says nothing about its job: it is a one-shot switch that lets `onBindViewHolder` fill the views once, then makes later binds no-ops until it is set again. Readers have to trace the bind code to learn this. The flag should be renamed to say what it means, with no change in behaviour.

In this delegate, `onBindViewHolder` checks `uiFlag == true` and sets it to false before the `try`. So the fill runs once, and an exception inside it does not cause a retry. Some sibling delegates work the same way. The mainland, oversea floor and coupon delegates clear the flag first and hide their views, so an early return leaves the card hidden. The logic is sound, and comments already explain it, but the name `uiFlag` does not. I'll rename it to `needsBind` everywhere: the constructor parameter, the assignment in `init`, the check-and-clear in `onBindViewHolder`, and the KDoc and inline comments that mention it. I prefer a rename to writing more comments or pulling the check into a helper. It is mechanical, keeps the bodies identical, and makes every call site read correctly.

The stored property is assigned through `this.` in every delegate, so it probably lives on `AdapterDelegate`. It has to be renamed there too, or none of these compile. Callers that pass the argument by name also need a look. `VacationTabDelegate` already has a `pendingBind` field that sounds similar, and I should make sure the two stay distinct rather than merge them. The parameter is `Boolean` here but `Boolean?` in other delegates. The rename keeps each type as it is, and null still means "don't bind". Tests should confirm that behaviour is unchanged. A delegate built with true fills on its first bind and ignores the second. One built with false or null never fills. A thrown exception still leaves the flag cleared.